The transfers screen no longer builds against the project's current model, repository and Kotlin APIs. Its view-holder delegate comes from an unclear package, the history item's line flag is set under a stale name, the detail-history request is handed a possibly-null id, and the status `when` is not exhaustive. Please bring the fragment back in line, as is being done for the history, notification and cashback screens, so the app compiles again and transfers show the same as before.

Today `TransfersFragment` holds `customInformationView` through `ViewDelegate` imported from `j9`. That package name is unclear, and I don't want the fragment to depend on it. Kotlin's standard `Delegates.notNull` gives the same "set once in init, read later" behaviour, and the cashback fragment is being moved to it too. The edge case is that reading the property before it is assigned throws `IllegalStateException`. I still need to check that `initView` or the setup path assigns it before any use.

The date-grouping loop sets `element.hasLine`. The history model now probably exposes that boolean as `isHasLine`, since the history, notification and paging-source code are all being renamed the same way. The grouping rule stays as it is: the first item under a new header gets false and every later item with the same date gets true.

`requestTransferDetailHistory` probably takes a non-null `String` now, while `doInBackground` receives `vararg String?`. I'll assert `args[0]!!` instead of changing the task's signature. Callers must always pass the statement id, and a missing one would now fail with an NPE on the background thread, so I need to confirm the execute call sites. In `onPostExecute`, the `when` over `NetworkStatus` only handles some values. The remaining values, probably a loading state, need an empty `else` branch so the statement is exhaustive for the compiler. Those values still just fall through to hiding `progress`.

A test should pin down three things: header insertion and the `isHasLine` flag across items with the same and different dates, the success and error paths of the detail request, and that an unhandled status still hides the progress bar.